The shared palette colours in the app's base package, the ink colour and the light-appearance tones (canvas, card, subtle, muted, green, red, amber, violet and similar), are top-level values named in lower camel case. That clashes with how the codebase names other constant-like Compose values and trips the naming checks. I want these palette values to use PascalCase names, with every screen that reads them, including escort navigation, history and the safe-zone editor, updated to match. Nothing should look different in either light or dark appearance; this is purely about consistent, lint-clean naming.

The escort navigation screen imports appInk, appearanceColor and a set of light tones from fr.quatania.sos: lightCanvas, lightCard, lightGreen, lightMuted, lightAmber, lightRed, lightSubtle and lightViolet. Most of them feed the second argument of appearanceColor, which picks between a hard-coded dark colour and the light palette entry. That pattern runs through the small composable helpers getNight, getPanel, getPurple, getSoft, getGreen, getRed and getAmber, and through inline backgrounds and card containers in NavigationMapCard and SafetyAction. appInk is used directly as a text colour in the risk label, in MapMetric and in SafetyAction's title when danger is false.

The need comes from the naming of the palette declarations, not from this screen's behaviour. Other code already names comparable values in PascalCase, for example the journal colours JournalSurface and JournalMuted in the history tab. The palette names are the odd ones out, and a naming rule probably flags them. I am renaming the declarations themselves, so every caller has to follow, and this file is just one of them.

I considered two shortcuts. One is to suppress the naming rule on the palette declarations. The other is to keep the old lowercase names as deprecated aliases that point to new ones. Suppression leaves the inconsistency in place. Aliases leave two names for every colour and invite new code to pick the wrong one. A straight rename at the declaration, with call sites updated in the same step, is simpler, and the compiler catches any reference I miss. The change in this file is therefore mechanical: new import names and new identifiers at each use. No colour value, condition or layout changes. The dark colours passed to appearanceColor stay exactly as they are, and so does the danger branch in SafetyAction that uses an inline light pink instead of a palette entry.

The rename is deliberately narrow. In the theme file the tab accents, such as helpBlue, historyAccentBlue, escortBlue, reperesIndigo and settingsViolet, keep their current names. I will not touch them here, even though they are also top-level colours, so that this change stays about the light palette and the ink colour. LightVioletLight, which the history tab uses for its period selector, follows the new convention alongside the others. appInk is read inside composable scopes everywhere here. Whether it is a plain value or a composable getter, the new name AppInk is used the same way, so nothing at the call sites changes beyond the identifier.

Other files need the same treatment. The history tab uses LightBorder and LightInk as well as the shared tones, and the safe-zone editor uses AppInk, LightSubtle and LightAmber. Any other screen that imports the old names will fail to compile until it is updated, so I still need to search the whole project for each lowercase name, including previews and test sources, before I call this done.

There is no behaviour to test in the usual sense. The real check is that the project compiles with no remaining references to the old names and that the naming check no longer reports these declarations. If screenshot or UI tests exist for the escort navigation, history or safe-zone screens, they should pin down that the rendered colours in both light and dark appearance are identical before and after the rename, since any difference would mean a colour was swapped during the edit.